The TV input setup screen should run its channel scan through the view model it actually obtains, but the sync job only accepts the older profile view model. The scan needs to work with that screen's view model and its retry paths, reading current providers once per run.

Right now inputSyncJob takes a ProfileViewModel. It pulls context, stateFlow and repository off it, casts the repository to AppHolder, and reads the provider list and active provider through FlowHelpers.firstValue. An empty list ends in NO_PROVIDER with no active provider set. A null active provider falls back to the first entry. The setup activity and NestedViewModel are moving to a model whose repository field is named repository and whose stateFlow is a plain field. The job should take NestedViewModel so the activity's scan launches can call it.

For one-shot reads I'll use kotlinx's first() rather than the helper. It suspends until the first emission and honours viewModelScope cancellation. It throws if the flow completes without emitting, and the provider flows probably never do that, but that needs checking. So does whether ChannelRepository really casts to AppHolder, and whether the state values the job writes match the view model's state type. Tests should cover three cases. An empty provider list gives NO_PROVIDER. No active provider falls back to the first. A scan already in progress is not restarted.